The main menu does not work against the shared screen framework. Its overrides and calls use method names that the other screens and the base screen class no longer use: showing a screen, handling a key press and starting a map load. So the menu either fails to build or never gets its callbacks. Key presses do not move the cursor, and the sound options, help, about, story and map-load screens cannot be opened from it. The main menu should build and behave like the rest of the screens, so the game can be driven from start-up into the menu and its sub-screens.

Today MainMenuScreen overrides `enter(Screen)` and `handleKey(int)`. It opens other screens through `getInstance().enter(this)` and starts levels with `MapLoadScreen.getInstance().start2(...)`. The other screens are moving to one naming scheme. PauseMenuScreen and StoryScreen now override `paint` and `keyPressed`, call `show(this)` on the target screen, and use `MapLoadScreen.start(...)`. The menu still uses the old names, so its overrides probably no longer match anything in the base `Screen`. It also calls methods that are going away. That is the cause: this is a mismatch with the framework, not a logic bug. This file already uses `Engine.leftSoftKey` and `Sprite.release`, so its key constants and sprite handling need no change.

The fix is to rename to the same names the sibling screens use, rather than add aliases or adapter methods in the base class. Keeping two names for one lifecycle step would let another screen drift again. The behaviour in each branch stays as it is. The `show` override still only delegates to `super`. The two map-load calls keep their arguments, 12/403 for ordinary maps and 12/148 for "m007.m". The confirm branch still sets `StoryScreen.PHASE_IDLE`, shows the story screen and releases `zhujiaoAnim`. I still need to check the unshown parts of this file, such as the paint method and any remaining `enter`/`start2` callers, and the other screens in the project, so nothing keeps an old name.

A test should start the game through the splash and land on the main menu. It should then check that RIGHT, LEFT and the '4'/'6' keys move the cursor over all seven items in both directions. Firing on items 3 and 4 should reach the sound options and help screens, and the right soft key should return to the menu. That proves both key dispatch and screen switching go through the new names.